The 租售 tab's area-descending sort test deletes the two houses it stores once it finishes. It only does this so the tab's other tests can still find their own house on the first row. That cleanup works around how the list behaves instead of fixing it. The test should just store its houses and check the order, and the other tests should pass with those houses still listed.

Right now saleAndRentTabOrdersByAreaDescending keeps the two stored houses as JsonObjects. It runs byArea() inside a try, and in the finally it calls StubServer.STORE.delete on each id. The comment there says the other 租售 tests need their house on the first row. So the two extra large and small houses were upsetting those tests. My guess is that the list misbehaved when rows were recycled, not that the tests were wrong to expect their house up front.

The swipe list is being changed to hand back the existing SwipeMenuLayout, with its menu closed, when a recycled row keeps its content, instead of wrapping that content in a new layout. With that fix the extra houses probably no longer push the other tests off course, so I can drop the try/finally and the captured objects and just call byArea(). I could have kept the cleanup as a safety net, but that would keep hiding the list problem. The real check is that the other 租售 tests still pass when these two houses stay in the store. It is worth running them after this test to confirm.